The binder stubs read incoming parcels through helper calls with inconsistent names. These include readParcelable, finishRead, validateEnd and some short, unclear ones. Callers should use one clearly named set of parcel-reading helpers across all stubs, so the read-then-check-end pattern is easy to recognise and keep in sync.

In AdListenerStub, transaction 2 reads an int and calls ParcelUtils.finishRead. Transaction 8 reads a zze with ParcelUtils.readParcelable, calls finishRead, and then passes the error to onAdFailedToLoad. Other stubs do the same job under different names: validateEnd in MeasurementProxyStub, and q0_2.a and q0_2.b in the cast stubs. I'm moving every call site to ParcelUtils.createParcelable and ParcelUtils.enforceNoDataAvail. Those names say what the calls do: build an object from a CREATOR, then insist that nothing is left unread. I'm not keeping the old names as aliases, because that would leave two vocabularies in the code.

The read order must not change, since every later value depends on the position in the parcel. Only the names change in this file. AdLoadCallbackStub, MeasurementProxyStub and the cast stubs change the same way, and the cast stubs also move to BinderStub and dispatchTransact. The leftover unused flags reads are dropped. I still need to check that ParcelUtils really defines both helpers. A test should send each code's parcel, check the decoded arguments, and confirm that trailing extra data is still rejected.